When a VodPlayable is passed through a Parcel, for example between activities or across process or state restoration, its desktop URL is lost and comes back null. That value should survive parceling just like the expiry and the other string fields.

VodPlayable's writeToParcel writes localUri, licenseUri and mExpiry as strings, then lastPosition as an int, then mIsReplay as a byte. The Parcel constructor reads them back in that same order. mDesktopUrl is a field on the class but is never written, so any copy rebuilt from a Parcel has it null. Anything that needs the desktop link after an Intent round trip or a saved-state restore therefore silently gets nothing.

The fix is to write mDesktopUrl and read it back at the matching point in both methods. Placing it right after mExpiry, before lastPosition, keeps the two sides aligned. Parcel reads are positional, so if one side changes without the other, every later field gets misread, including the int and the byte. writeString and readString handle null, so an absent URL is fine. The ContentItem superclass fields are unaffected. A test should fill every field, including a null and a non-null mDesktopUrl, marshal and unmarshal the object, and assert that mDesktopUrl, lastPosition and mIsReplay all come back intact.